In the row of product thumbnails, recycled cells show the wrong thing when scrolling or when the list changes. A cell that once showed the "+N" overflow marker keeps its white circle background when later reused for a product image. A product image can also still appear, or load late, behind the "+N" text. Each cell should show only what belongs at its current position.

In ProductsImagesAdapter, ImageViewHolder.onBind has three branches. When itemList.size is at most MAX_ITEMS_PER_ROW, or for ordinary positions in the else branch, it shows tvImage, hides textView and loads item.imageUrl through imageLoader. At position == MAX_ITEMS_PER_ROW it calls setBackgroundResource(R.drawable.bg_white_circle) on tvImage and shows "+$extra" in textView. The problem is that each branch only sets some view state. The image branches never put tvImage's background back, so a holder that once held the overflow marker keeps the white circle. The overflow branch never clears the image or any load still in flight, so an old product picture can stay in the cell or arrive after the rebind.

I capture tvImage's background once, when the holder is created, as defaultImageBackground, and assign it in both image branches. That restores whatever the layout declares without hardcoding a drawable. In the overflow branch I call imageLoader.clear on tvImage before setting the circle, so a pending request cannot overwrite it. I still need to check that the imageLoader wrapper actually has a clear method. The overflow branch still does not set tvImage's visibility. That is probably fine, since no branch hides it, but I'll note it. A test should bind a holder at the overflow position and then rebind it to an image position, then assert the background is restored. It should also check the other direction: the image is cleared and the "+N" text shows.